The library filter list has a my-equipment toggle, but the view model does not track whether that toggle is on. It also has no way to say what the equipment selection becomes once the toggle is switched off. Turning the toggle off should leave the user's other filter choices intact and drop only the routine-equipment entries. The header and list code being reworked need that state to render correctly.

Right now LibraryWorkoutsViewModel keeps the current filter selection in equipmentLive and updates it through toggleItem. Nothing in it records the state of the my-equipment toggle. Nothing computes the selection with routine equipment removed either, so the UI has no single place to ask "what is selected if the toggle goes off?" I'll add a public equipmentFilterEnabled flag that the toggle's listener sets. I'll also add a method that reads equipmentLive, filters out ExploreDisplayFilterItem entries that ExploreDisplayFiltersKt.isRoutineEquipment reports as routine equipment, and keeps everything else, including any non-item filters.

The method returns a fresh list and does not mutate equipmentLive, so the caller decides when to publish the result. A null live value has to give an empty list, not throw. Tests should cover three things: a null selection yields an empty list; mixed selections drop only routine-equipment items and keep their original order; and non-item filters pass through untouched. The listener wiring and the reworked header probably need a look to confirm they set the flag and use this result.